Egg tiles (A6..F6 and A7..F7) have no test coverage in the elements-and-obstacles suite. The wanted coverage: matching three eggs merges them into a single stage-two egg, matching three stage-two eggs collects one toward the level goal, and eggs never form a match with plain tiles of their own colour. Without it, regressions in egg merging or matching go unnoticed.

The test class already has helpers like play, onGame, fillForAMatch, matchRowZero, countOnBoard, tile, put and waitFor, and level 13 probably has eggs with an A7 goal. I'm adding two tests rather than changing game code. The first fills for a match of A6 and matches row zero. It then checks that no A6 remain and exactly one A7 appears. It fills again with A7, matches, and expects zero A7 on the board. It then waits until the A7 goal target's progress reaches 1. I use waitFor because collection probably finishes asynchronously after the board update.

The second test pins down colour separation. After fillForAMatch("A6"), it remembers the tile at (2,0) and puts a plain "A" at (2,1). After matchRowZero it asserts both cells still hold the very same Tile instances, using assertSame, and that two A6 remain. Identity matters: a count alone could pass if tiles were cleared and refilled. I'm assuming fillForAMatch places eggs so that (2,0) is one of them. That still needs a look at the helper.